Our Robolectric tests for the sales-clue screens only exercise the empty case: the stubbed server returns no clues and no follow-up history. The search/filter screen, the clue detail screen (with its follow-up history, image view, call action and update form) and the address picker's province selection and map long-press are never driven. Regressions there would go unnoticed. I want the clue tests to run against a server that returns a real clue and its follow-up history, and to walk these flows end to end, so that the list, filter, detail and picker behaviour is checked.

Right now the setUp stubs a lot of dictionary endpoints (getVclKind, getVclSerial, getVclType, getInfoSource, getSalesClntType, getAreaList, getDeptList) and then answers getSalesCluesContent and getSalesCluesList with empty vcl_list and a total of "0". With an empty list there is nothing to tap, so any test that wants to reach the detail screen stalls at the list. The dictionary stubs inline in setUp also look like leftovers; I'm dropping them here and need to check whether the shared server or the Driver already serves those endpoints by default, because the filter test picks kind and series and relies on them answering.

The core need is one realistic clue record. I'll define a static CLUE map carrying every field the list and detail screens probably read: ids and names for kind, serial, type, source, client type, sale, area, coordinates, status and update time. getSalesCluesList then returns it with total "1", and getSalesCluesContent returns it only when a non-empty cluesid is sent, keeping the empty answer for the new-clue path so existing entry tests don't suddenly see a populated record. For the detail screen's history I also stub getCluesFoloow (the spelling is unclear, but it has to match what the client sends) with one status entry including an image URL, so the history RecyclerView and the image grid have something to show.

The equipment entry from home opens a tabbed host, and the filter flow returns a result to it via startActivityForResult. Driver.next() hands back a started activity, but I need the ActivityController itself to pause and resume the tabs around receiveResult, so I'll add a small nextController helper that waits for the next started intent, resolves its class and builds it with Robolectric.buildActivity(...).setup(). Afterwards I idle the main looper in a short loop so the refreshed list request can land.

Three tests follow. j36_filter tries series before kind first (to catch the expected toast), then picks kind, series and state, types a name, sets the end date to 2099 through the DatePickerDialog to probe date validation, confirms, and feeds the result back to the tabs. j37_detail taps the first list row, waits for the customer field to fill, forces the RecyclerView to measure and lay out so a child exists, opens the follow-up content, taps the image in the grid, triggers the phone action, then opens the update form, checks it is prefilled, changes content and state, submits and confirms the dialog until the activity finishes. j40_picker stubs getArea to echo the type, sets the isAgLogin flag to false without logging in, checks that choosing city before province is refused, picks a province from the list screen and returns it, long-presses the map and saves.

Edge cases: the RecyclerView has no size under Robolectric until I lay it out manually, so getChildAt(0) would be null otherwise. The picker's map view may not react to synthetic touches; the test should at least not crash and print what the edit field holds. Result intents may be null if validation blocks, which would throw on getExtras, and that is itself a useful signal.

Mostly these tests print toasts, results and field texts rather than asserting; the point is to pin down that each flow is reachable with a populated record, that ordering guards fire toasts, and that results round-trip. Once the output is stable I can turn the printed values into assertions. The GridView import is needed for the look screen.